When Android recreates the answer screen, for example after a configuration change or after the process is killed and restored, the question fragments come back empty. The system rebuilds them through the no-argument constructor, so the paper id, the question, position, title, count and analysis flag are all lost, and initData skips the question setup. The user sees a blank question page. A recreated fragment should show the same question, in the same mode, that it showed before.

Right now AnswerQuestionFragment gets its state only from the multi-argument constructor, which assigns parentPosition, analysis, position, testPaperId, questionTitle, itemCount and questionItem directly to fields. The no-argument constructor exists so the system can recreate the fragment. That is the only path recreation uses, so every field falls back to its default. With questionItem null, initData skips the question setup. The crash is avoided, but the page is useless. The cause is that none of this state is kept anywhere the framework restores.

The standard fix is the arguments bundle, because the framework saves and restores it with the fragment. The full constructor keeps assigning the fields directly and also puts the same values into a Bundle and calls setArguments. An onCreate override reads them back when getArguments is non-null. Saving them in onSaveInstanceState instead would also work. Arguments are simpler, though: they cover both the fresh and the recreated case through one path and need no per-field save code. Moving callers to a static factory would change many call sites, so I leave the constructor signature alone. questionItem has to be stored as a Parcelable, so its type probably needs to implement Parcelable, and that still needs a look. I also rewrite the no-arg constructor's comment to match.

The sibling fragments, AnswerQuestion1Fragment, AnswerQuestion2Fragment, AnswerFragment (with a parcelable dataList) and AnswerExamFragment, have the same problem and get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that every field and the shown question survive.